The comment list screen still uses the old networking facade and dialog setters instead of the current networking and dialog code. It still calls the old API facade for loading comment pages, liking and fetching the like state. It also still passes the comment id to the comment and share dialogs through setters those dialogs no longer use. As a result, posting a comment from this screen could send the wrong target. The screen should use the single shared network API that the rest of the app is moving to, and hand the comment id to each dialog in the way it now expects.

Today `CommentListFragment` makes all its server calls through `SeldetixApi`. These are `commentList` for paging, `mPraise` for a like and `getMessageDetail` in `loadZanState`. Other adapters, fragments and `UserPrefs` are being switched from `SeldetixApi`, `ServerApi` and `HttpClient2` to the one `NetApi` entry point, which takes `ApiRequest`. This class has to follow or it is left on a facade that is going away. The method names and arguments stay the same, so I only need to change the receiver. `ApiRequest` and `ApiCallback` stay as they are, so the loaders and callbacks need no changes.

The dialogs are the part with real behaviour. `CommentDialog` posts `targetId + ""` through `mComment`. Its own comment says `targetId` stays 0 unless `setTargetId` is called first. So the comment id has to go through `setTargetId`. If it goes through `setCommentId` or leaves the target unset, a comment could post against id 0 instead of this comment. In the same way, `ShareDialog` now takes its id through `setProjectId`. `FriendFragment` is moving its user id to that setter as well. So the share button passes `commentId + ""` there, and `setShareTitle` stays unchanged. I am keeping the token checks as they are. Without a token, the comment button opens the login page and `loadZanState` sends no request.

I still need to check that `NetApi` exposes `commentList`, `mPraise` and `getMessageDetail` with the same signatures, and that `setCommentId` and `setShareId` have no other callers. A test should confirm three things: the comment dialog submits `commentId` and not 0, the share dialog carries `commentId` as its project id, and paging passes `pageIndex` through to `commentList`.